The news screens use field names that mislead readers. The field holding the banner page currently on screen is called "oldPosition", and the counter of answered requests is called "index". These names should describe what the fields actually hold, so the banner-click and callback logic is easier to follow and change.

In NewsEducation, oldPosition is set in onPageSelected and reset to 0 when the pager is rebuilt. NewsEducationItemClickListener reads it to pick the banner item from ad_picList that goes into the "news" bundle. The value is the page currently shown, not a previous one, so the name suggests a bug that isn't there. Likewise, index isn't an index at all. It counts answered requests, and the callback closes the dialog once the count is greater than 1. I'm renaming oldPosition to currentPosition and index to answered. While I'm there, tv2 in NewsEduDetail becomes tv_newsDetail_Content2 to match its view id.

This is a pure rename with no change in behaviour. Every reader and writer has to move together: the listener's get call and its comments, both onPageSelected handlers, the pager reset, both callbacks' increments and the "> 1" check, and the identical set in NewsHonest and its listener. Since the fields are package-private, the compiler will flag any code reference I miss, though not the comments. One thing a test could pin down is that clicking after swiping opens the item for the selected page.